The export, progress-export, backup and regular-backup dialogs fetch their localized text through a lookup method called getString2 on the message bundle object. It sits beside the ordinary getString lookup, and its name does not say why it exists or how it differs. Readers cannot tell which lookup to use, and the second entry point keeps the bundle's interface harder to change. The dialogs should fetch every title, label, tooltip, button caption and warning through the ordinary lookup, with the same keys, so the text users see stays the same.

In ProgressExportDialog every piece of user-facing text comes from messages.getString2 with a fixed key. That covers the window title from "documentFrame.export" and the "documentFrame.exportAs" label, to which the upper-cased format is appended. It also covers the browse button's tooltip and caption, the titled border "exportFrame.progress", the export and cancel buttons (reached through d.messages), and the blank-path warning "exportFrame.fileRequired" passed to AccountDao.showDialog. ExportDialog, BackupDialog and RegularBackupDialog use the same pattern on their own messages or strings field.

The need is consistency more than a visible defect. Having a getString and a getString2 on the same bundle invites people to guess which one to use. As long as callers depend on getString2, it cannot be retired. I want every dialog on the single standard lookup so the bundle has one documented way to resolve a key. The other route would be to keep getString2 and have it forward to getString. That leaves the confusing name in place and doubles the surface, so I prefer to change the callers.

I am replacing the method name only. Every key string stays exactly as it is, including the differing fileRequired keys in the two export dialogs and "workspaceFrame.default" in RegularBackupDialog. The surrounding handling is also untouched: the String.valueOf wrapper and StringBuilder concatenation for the exportAs label, the " : " suffixes in BackupDialog, and the " - " join for the missing-backup label. The risk is in how the two lookups behave when a key is missing or a value contains placeholders. If getString2 returned a fallback, such as the key itself, while getString throws or returns null, a missing translation would now break a dialog instead of degrading. I still need to check both methods in the bundle class before relying on them being interchangeable. The String.valueOf wrapper at least keeps the exportAs label from failing on null.

The same substitution has to happen in every other caller of getString2 across the project, not only these four dialogs. Otherwise the method cannot be dropped, and the code stays half-migrated. Once no callers remain, the bundle class can lose getString2 or mark it deprecated. A project-wide search for the name will confirm nothing is left. Compiling after the method is removed is the strictest check.

A test should open each affected dialog under the default locale and check that the title, labels, tooltips, button texts and border titles match the bundle values for the same keys. That pins down that the visible text does not change. It should also trigger the blank-path branch of the export dialogs and the refused-location branch of the backup chooser, and check the message passed to AccountDao.showDialog. A bundle test can cover the lookup itself for an existing key and a missing key, so any difference from the old behaviour is caught.